The music wave preview has three bugs. Changing its colour has no visible effect. It ignores a resize when only the width or only the height changes, so the clip area stays stale. A slow file-info load for an earlier track can overwrite the info for a newer track. The view should reflect colour and size changes at once and show only the current track's info.

Right now the colour property's setter stores the new value and returns. It never passes the value to wavePaint or cursorPaint and never calls invalidate(), so nothing drawn changes until something else repaints, and even then the paints keep their old colour. I'll apply the value to both paints in the setter and invalidate there. The global layout listener only updates viewWidth, viewHeight and clipRect when both width and height differ (it uses &&). A change in one dimension is skipped, and clipRect keeps the old height. The condition should be || so that any change triggers the update.

The track-loading path starts an IO coroutine for MusicInfoProvider.getMusicFileInfo and then posts to Main to set musicInfo. If musicControl is replaced while the load is running, the late result still lands and shows the wrong track. Cancelling jobs would need more bookkeeping. Comparing the view's current musicControl by identity with the one captured for this load, and dropping the result on a mismatch, is the smallest fix. Tests should check that a colour change repaints, that a width-only resize updates clipRect, and that a stale load is discarded.